The quote accessor interface types its FiscalCodes list as an unclear h0 type instead of Realm's RealmList. As a result, model classes that hold a RealmList<FiscalCode> don't line up cleanly with it. The list accessors should use RealmList<FiscalCode> so the Realm model layer compiles and reads consistently.

Right now BookingQuoteRealmInterface imports app.realm.proxy.h0, and its getter and setter for FiscalCodes return and accept h0<FiscalCode>. The class-level comment describes the same h0 type. It is unclear what h0 is meant to be. The model side, such as Insurance, already stores a RealmList<FiscalCode>, so the interface is out of step with the fields that implement it. The fix is to import io.realm.RealmList, type both FiscalCodes accessors as RealmList<FiscalCode>, and update the comment to say RealmList. The other accessors stay untouched: TripCost as a primitive double and the string fields.

The same rename is needed in the sibling interfaces for Fees, Availables, FlightStatuses, currencies and SeatAvaibilities, so nothing keeps referring to h0. Insurance's raw realmSet$FiscalCodes(RealmList) also needs to become generic so it matches the interface. A compile of the model module is the main check. A round-trip test that sets a RealmList of FiscalCode and reads it back would confirm the typed accessors.